The JSON callbacks, including the audition-course one, parse responses through a class named only `p`, from package `a.c.a`, with a method `a`. Nobody reading them can tell what does the parsing. The parsing should go through the project's JSON library under its readable name, with paging behaving exactly as it does today.

Right now `onSuccess` builds a `p`, calls `a(body, AuditionCourseBean.class)` and hands `getData().getList()` to `onAuditionCoursesLoaded`. It then ends paging when `pageNumber >= getPageCount()`, so a page past the end, such as 5 of 3, also ends it. The only problem is the unclear parser name. I'll use Gson directly: `new Gson()` and `fromJson` with the same arguments. I'm assuming `p.a` is equivalent to `fromJson`, and that still needs a check. I'm not moving to a shared static parser or a helper. Many callbacks follow the same pattern, and keeping a per-call instance keeps each edit minimal and uniform.

The same swap has to happen in every callback that imports `a.c.a.p`. I need to search for any that remain, and confirm Gson is declared as a build dependency. A test should pin a few things. A valid body delivers the list. Page 1 of 3 does not end paging, while page 3 of 3 and page 5 of 3 do. A malformed body should lead to no `onAuditionCoursesLoaded` call.